The shared helper object `ImageLoader` does no image loading. Its own doc comment calls it view sizing and tinting helpers, and callers use it for RTL checks, fitting heights, tinting toolbars and icons, and setting backgrounds. The misleading name confuses anyone reading these call sites, so it should be renamed to describe what it does.

The object in `dralalio.launcher.util` holds the resources reference and helpers: `isRtl`, `fitHeight`, `tintToolbar`, `setBackground`, `setIconTint` and `setResources`. Its doc comment already says "view sizing and tinting helpers." The name `ImageLoader` makes a reader expect bitmap fetching. In `MediaItem.skipTrack`, for example, the skip direction depends on `ImageLoader.isRtl`, which looks odd there. I'm renaming the object and its file to `ViewUtils` and leaving every member unchanged. Splitting it into several focused objects would churn more call sites for little gain.

This is a pure rename, so behaviour must not change. Anything still referencing `ImageLoader` has to be updated: `MediaItem`, `SwipeActionCallback`, `WallpaperColorManager`, `LauncherContext.ensureInitialized`, `Spacer`, `WidgetStackPreviewItem`, `HomeActivity` and `ReplyPanel`. Other files probably reference it too, and I need to search for them, including any reflection or proguard rules naming the old class. A successful compile is the main check. Existing tests that touch RTL skip direction or swipe progress sign should still pass unchanged.